The interstitial ad callbacks are written against unreadable short names, such as a base class `l`, methods `a()`, `b()` and `c()`, and an error type `a_2`. This makes the show, fail and dismiss handling hard to follow and keeps them out of step with the load callbacks. They should use the standard Google Mobile Ads full-screen content callback API, with its real method names and `AdError`.

Today `InterstitialAdCallback` extends `l` and overrides `c()`, `b(a_2)` and `a()`. Going by the log text, these are shown, failed to show and dismissed. On a failure to show, or on dismissal, it clears `owner.activity.interstitialAd`. Dismissal also resets `GlobalAppData.isInitialized` to false. The load callbacks are moving to `InterstitialAdLoadCallback`, `LoadAdError` and `setFullScreenContentCallback`, so this class has to extend `FullScreenContentCallback` instead. That is the type `setFullScreenContentCallback` accepts. Its overrides become `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdDismissedFullScreenContent`.

I am mapping methods by behaviour, not by letter, because the short names give no clue and a wrong mapping would silently swap the failure and dismissal logic. The bodies stay exactly as they are. `owner.activity` is reached through `InterstitialLoadCallback`, whose `activity` field is becoming public, so that access still works. A test should check three things: dismissal nulls the ad and clears `isInitialized`; a failure to show nulls the ad but leaves the flag alone; and showing only logs. It should also check that `@Override` compiles against the real SDK signatures.